The share-poster test registers the FileProvider by hand instead of using the provider the app declares. So it does not check that the real configuration serves the poster. The test should write the poster and resolve its content URI through the app's own declared provider setup, with no extra registration.

In sharePosterIsWrittenAndServedThroughTheFileProvider, the test builds the authority from the package name plus ".fileprovider" and then calls Robolectric.setupContentProvider with FileProvider.class for that authority. Only after that does it run SharePosterJob through runBlocking and check the returned Uri. Under the RobolectricTestRunner, providers declared in the manifest are probably already installed. If so, the manual call either duplicates that provider or replaces it with one the test built itself. Either way, the test no longer shows that the manifest entry and its paths configuration are what actually serve the file.

I plan to drop the manual setup and rely on the declared provider. Once that call is gone, the Robolectric and FileProvider imports have no users and should go too. The authority string stays, since later assertions probably compare against it. The test should still pin down a "content" scheme, the expected authority, and that the bytes can be read back through the content resolver. If the manifest entry or its paths were wrong, the test should now fail.